Tests that simulate a dropped network each repeat the same steps: save the proxy port, point it at a closed port, and restore it afterwards. In one test the restore is not even guarded, so a failure leaves the network down for later tests. A single shared way to run steps offline is wanted.

Today the offline trick is copied into the test classes. One copy in OrderTest wraps the work in try/finally. The copy in ProfileListsTest resets http.proxyPort by hand after a waitFor assertion, so if that assertion fails, the port is never restored and every later test in the run sees a dead network. The setup helper in AppRun already points http.proxyHost and http.proxyPort at the ShopServer. Putting the offline helper next to it keeps all proxy handling in one place.

I will add a generic method that takes a Supplier, so the test can return the activity it opened while offline and keep using it once the network is back. It saves the current port and opens a ServerSocket on port 0 to get a free port, then closes the socket so the port refuses connections. It restores the saved port in a finally block. Opening the socket can throw IOException, so the method declares it. Both callers already declare Exception. Their ServerSocket imports become unused and go away. A test should check that a failure inside the steps still brings the proxy port back.